The second topic list adapter still uses the old image-loader accessor and the old name of the ad-group list on the special topics screen. The rest of the project is moving to one shared accessor for the image helper and one name for the advert data, so this adapter falls out of step and will probably stop compiling. It should load its icons and ad images through the same shared helper as the other lists and read ad groups from the renamed list. Rows and ads must look and behave exactly as they do now.

Right now the adapter binds each row from `specialTopics.secondTopicItems`: index 0 is the icon URL, 1 the title and 2 the subtitle. Every fifth row, where `(position+1)%5 == 0`, checks whether `specialTopics.adItems` holds a group at `(position + 1)/5 - 1`. If it does, the adapter shows the ad container and splits that group's index 3 on "&::&" to fill three images. It also sets the group's title from index 1 and attaches a `TopicAdClickListener` that gets the group index. All image loading goes through `BitmapUtilsHolder.getInstance(specialTopics)`.

The need comes from a wider cleanup. Image display is being gathered under `BitmapUtilsHolder.getBitmapUtils`, which `CompanyOneLevelInterface` already calls. `KnowledgeOneLevelAdapter` is moving to it from `ImageLoaderUtil`. The ad-group list on the special topics object is also taking the `advertList` name, which `CompanyOneLevelInterface` already uses. `getInstance` and `adItems` are probably going away, so this file has to follow or it won't compile. I could keep a `getInstance` alias in `BitmapUtilsHolder` and leave the adapters alone. That would leave two names for one thing, and the point of the cleanup is a single entry point, so I'll switch the call sites instead.

The edit is purely mechanical. The bounds check, the index arithmetic, the "&::&" split, the three image slots and the reset of `adContainer` to GONE at the top of each bind all stay as they are. Only the field name and the accessor name change. `TopicListAdapter` has the same structure and needs the same two renames, including its class comment, which names the ad list. I still need to search the rest of the special topics code for any remaining `adItems` or `getInstance` references, such as wherever the list is filled or wherever `TopicAdClickListener` reads it. Any reference left behind would break the build.

A test should confirm the project compiles and that binding is unchanged. With ten rows and one ad group, row index 4 should show the ad with three images and a click listener for group 0. Row index 9 should keep the container hidden because no second group exists. Non-fifth rows should always have the ad container GONE, even when the view is recycled.